The Robolectric-driven play test for the Android game can hang forever if the jME render thread never runs the queued work, because waits on the render thread have no time limit. Its output is also cluttered by log messages from libraries other than jME. The test should fail promptly instead of hanging, and its output should show only severe messages.

Right now screen() first enqueues a no-op callable on the SimpleApplication and blocks on get() with no bound. It then enqueues the board-rendering callable and blocks on get() again with no bound. If the app's update loop never drains the queue under Robolectric, the whole test run stalls with nothing to diagnose. I'm switching both waits to get(10, TimeUnit.SECONDS), so a stuck render thread ends in a TimeoutException. screen() already declares throws Exception, so nothing else changes. I'm also making the no-op callable return true instead of null. That is a cosmetic choice that makes the sync call read as a value.

On logging, play() currently raises only the "com.jme3" logger to SEVERE. Noise from other java.util.logging sources still gets through. Setting the root logger ("") to SEVERE quiets everything, and child loggers without their own level inherit from it. ShadowLog items tagged "galago" are read through Robolectric's log shadow, which is probably separate from these java.util.logging levels. That path still needs a look to confirm the game's own messages are still captured.